The meeting detail screen maps the meeting state to its label using the bare numbers 0, 1 and 2 for requested, approved and rejected. The same codes show up in other screens (the meeting list, the tag list, the chat launch), so their meaning is easy to lose and a mismatch is hard to catch. The codes should have one shared, named definition. Displayed behaviour must stay the same.

Right now FichaReunion parses reunion.getEstado() with Integer.parseInt and switches on the literals 0, 1 and 2, picking the solicitada, aprobada or rechazada string. Any other number leaves the value empty, and non-numeric text throws NumberFormatException. MisReuniones carries the same mapping, and ListadoTag and FichaEmpresa also switch on or send bare integers. The numbers are only explained in comments, so they can drift apart between screens.

I'll point the case labels at named constants in the shared Enumerados class under herramientas, which means importing it here. I'm keeping the switch and parseInt as they are rather than adding an enum with a lookup. That keeps the change small, and the constants can be used directly as case labels as long as they are compile-time int constants. I'll update the comment to use the names and keep the empty-value and exception behaviour it describes. MisReuniones, ListadoTag and FichaEmpresa get the same treatment. I still need to check that the constants hold 0, 1 and 2. A test should confirm that each state string still produces the same label, including an unknown number giving an empty value.